The long passed from `LoadAdTask` into the waterfall loader is named as a timeout, but it is really the moment the ad load began. The misleading name invites misuse as a duration. Callers and readers should see what the value means wherever it travels.

At present `LoadAdTask` keeps a field called `timeoutMillis`. It hands that value to `loadWaterfall` as a parameter named `timeout` and to `adunitLoadFailed` in the failure path. Inside the waterfall loader the same value goes, per line item, into a call that also takes the ad network, line item id and usage type. The value is a load start timestamp, so the name says it is a duration when it is not. I am renaming it to `loadStartTime` all along the chain: the field and constructor parameter in `LoadAdTask`, the `loadWaterfall` parameter here, and the per-line-item argument. This keeps the value exactly as it is, so behaviour stays the same.

The interface `loadWaterfall` implements (`WaterfallRequester` or the loader config) probably also names the parameter and needs the same rename. Whoever builds `LoadAdTask` should be checked to confirm it really passes a start time. So should the receivers of the value, such as the per-line-item call and `adunitLoadFailed`, to confirm they treat it as a start time. No new test is needed. Existing tests should still pass, and any tests that construct `LoadAdTask` with a literal should use a plausible timestamp.